On the game record screen, the game-type filter only ever offers "all" plus game types 1 and 2. Any further entries in the game type name array, such as a third game, never show up. The filter should list every game type that has a name and is known to the game list, so records for newer games can be filtered too.

In GameRecordActivity, the filter lists start with the "all" entry, gameTypeAllNames[0], paired with GameNameListManager.findIndexById(0). The loop then runs i from 1 while i < 3, so only ids 1 and 2 are checked. For each one, findIndexById is called, and the name and index are added only when the result is not -1. The hard-coded 3 is the cause: a third game type with a name in gameTypeAllNames is never looked at.

I'll bound the loop by gameTypeAllNames.length instead of picking another fixed number, so the filter follows the name array and won't go stale again. This assumes each position in that array is the game id; that looks probably true, but I still need to check it. The -1 guard still drops types that aren't available, and I'll update the comment to say one to four entries. A test should check that type 3 appears when findIndexById(3) returns a real index, and is left out when it returns -1.